The collect list screen calls its refresh layout, list and fragment transaction through cryptic one-letter methods such as e, c, a and b. Nobody can tell what paging, scroll and fragment-swap behaviour the code sets up. It should read in the real, named API terms.

In setupRefresh, the refresh layout is configured by calls to e(false), c(true), a(RefreshListener) and c(0f). The comments and the listener hint at what these do: turn pull-to-refresh off, turn load-more on, register the next-page listener and set a zero footer height. The list gets a(listAdapter), and the favorite fragment is placed with b(containerId, fragment) followed by a(). I will rename each call to its named counterpart: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, setFooterHeight, addOnScrollListener, replace and commit. I will not wrap the cryptic calls in helper functions, because the named methods already describe the intent directly.

The overloaded names are the risk here. In setupRefresh, c(true) and c(0f) are two different methods, and a(...) means one thing on the refresh layout and another on the list. Each call has to be mapped by its receiver and argument type. The same mapping must be applied consistently in FavoriteFragment, EditableListActivity and both observers. The bindings now expose favoriteFragmentContainer, so the replace call has a real view id. A test should check that load-more fires the view model's next-page request and that refresh stays disabled.